The user-agent deletion task calls Room and RecyclerView through unclear single-letter names: `c_2.h` and `adapter.v`. It also holds the DAO as a `uadata.UserAgentDao` type that the related code no longer uses. It should use the readable, current names so the code is easier to follow and matches the other database callers.

Today `UaTaskRunnable` runs in two steps. Kind 0 gets the DAO from `UADatabase.getInstance().getUADao()`, builds a `WebDbOperation` of kind 7 for the holder's entry id, and runs it through `androidx.room.util.c_2.h(dao.database, false, true, delete)`. It then posts kind 1 to the main queue. That second step removes the row from `adapter.host.uaList` and calls `adapter.v(position)`. Neither `h` nor `v` says what it does. The other callers of the same blocking helper are switching to `DBUtil.performBlocking`, and the shared UA callback handler now types the DAO as `app.useragent.db.UserAgentRepository`. I follow both.

The behaviour must not change. The arguments to `performBlocking` stay `false, true`, and the posted follow-up still carries the same position. I swap `v` for `notifyItemRemoved`, because the step removes a single item. A full `notifyDataSetChanged` would also work but would drop the row animation. I still need to check that `getUADao()` returns `UserAgentRepository` and that it exposes `database`. A test should check that deleting a row removes it from the database and that only that position is notified.